The profile-report flow in the detail screen tests still looks up the dialog's submit button by the report-specific submit label. That button is meant to show the app's shared submit label, so the tests should find it by that text. Otherwise they break or drift from what users actually tap.

The report test opens Maya's profile and stops the backend. It picks the report option and taps the button in the latest dialog whose text equals R.string.report_submit. It then waits for the R.string.ll failure toast and checks that the activity is still open. After restarting the backend, it picks report_reason_3, types a reason into R.id.jp and taps submit again. Finally it expects the activity to finish and the report call to carry reasonid=2 and the typed reason. Both taps use text matching, so they only work if the label is the string the dialog really renders. That label is probably now the generic R.string.action_submit. I change both lookups rather than switching to a view id, because matching by visible text keeps the test tied to what a user sees. Missing either tap would leave half the flow failing.

Alongside this, the duplicated text-finding helpers move into AppHarness as a single shown. ChatHarness's and LiveHarness's copies go away, and CallTest switches from shownText to shown. Whether AnchorScreens or this test relies on shown still needs a look. The test should keep pinning the toast on failure, the activity staying open, and the exact report params on success.